The game archives screen has fallen out of step with what it depends on. The archive screen composable, the view model's state and actions, the game container's launch intent and the archive model types have all moved to new names and shapes, and the activity still uses the old ones, so the archives feature no longer builds. The activity should work against the current APIs without changing behaviour: tapping a game opens it in the game container, tapping a section header does nothing, and loading restarts whenever the archive is idle.

Today the activity imports `SelteViaItem` and `SelteViaProgress` from the old archive model package. It launches `GameContainerActivity` with `gameUrl`, `openedFromType` and `adsFree`. It builds `SelteViaMainScreen` with parameters such as `adsFree`, `tabs`, `closeArchive`, `selectTab`, `openGame`, `markProgress` and `markDue`. It checks for idle through `SelteViaViewModel.UiState.IdleState`. The screen function now takes `isPagingEnabled`, `pagingStateFlow`, `initialType`, `onClose`, `onTabClicked`, `onItemClicked`, `onSelteViaProgressClicked` and `onGameListLoaded`, and its state type is `SelteViaViewModel.ArchiveState`. The model types now live in `seltevia` as `SelteViaEntry` and `SelteViaFilter`.

I'll import those as aliases under the old local names `SelteViaItem` and `SelteViaProgress`. That way the rest of the activity, including `openGame` and the `progress` field, keeps working without a wider rename. The container intent gets the new argument names with the same values: the game link, the id, `ArchiveSource.ARCHIVES`, and `hasFeature` passed as `showFooter`. The view model callbacks move to `selectTab`, `updateProgress` and `markLoaded`. I still need to check that those exist with signatures matching the screen's lambdas. Both idle checks, the one in `LaunchedEffect` and the one in `onResume`, switch to `ArchiveState.Idle`. They keep calling `startLoading(gameType, progress)`.

The one real behavioural point is item clicks. `onItemClicked` now receives any `SelteViaEntry`, and that includes headers as well as games. Passing `::openGame` directly would be wrong, because a header has no link to open. So I wrap it in a lambda that only calls `openGame` when the entry is `SelteViaItem.Game`, and header taps are silently ignored. If `openGame` expects something narrower than a `Game`, that needs a look.

A test should check three things. Clicking a game entry starts the container with its link, its id, the archives source, and `showFooter` equal to the feature flag. Clicking a header starts nothing. An `Idle` state, whether seen in composition or on resume, triggers `startLoading` with the current type and progress filter.